In the backup list, tapping "view" on a backup row sometimes does nothing, so the file viewer never opens. It seems to happen to rows that were first drawn as empty filler rows and later reused to show a real backup file. Every row that shows a backup file should open the viewer on tap. It should show that file's ".rpt" report if one exists, and otherwise the ".ibf" file. Users need this to inspect any backup, not just the ones that happened to land on certain rows.

In the adapter's getView, a new BackupListItem gets its view-click listener only when getItem(position) is non-null at the moment the row is created. Recycled convertViews are never given a listener. The adapter probably pads the list with null items. A row first inflated for such a filler entry ends up with no listener. When the ListView later recycles that view for a real backup, setData fills in the file, but the "view" tap has nothing to call.

The listener does not capture the position or item. It receives the fileName from the click itself, strips the extension with Utils.fileNameCutExtension, and looks for the ".rpt" file before falling back to ".ibf". So it is safe to attach the same listener to every newly created row, padding rows included. I'll drop the null check and always set it at creation. That keeps listener setup out of the per-bind path. I considered re-attaching it on every getView call, but that isn't needed, since the listener holds no per-item state. I still need to check that BackupListItem doesn't fire onViewClicked while it holds null data. Otherwise a tap on a real padding row could try to read a file built from a null name.

A test should make a filler row get recycled for a real backup file, then tap "view" on it. It should assert that the viewer container appears with that file's contents: the ".rpt" text when present, and the ".ibf" content otherwise.